The My Sessions screen's binding exposes its pager as a ViewPager2. The rest of the screen is moving to the classic ViewPager, so this mismatch breaks the tabbed sessions screen. The binding should expose the pager under the same viewPager name, typed as the classic ViewPager.

Right now ActivityMySessionsBinding imports androidx.viewpager2.widget.ViewPager2. It declares viewPager with that type and casts the view found under R.id.viewPager to ViewPager2 in the constructor. The screen is being switched to the classic androidx.viewpager.widget.ViewPager. With the layout holding a ViewPager, that cast would throw ClassCastException when the binding is created, before the activity can use it. So the import, the field type and the cast all need to change to ViewPager together.

The field name, the required lookups, tabLayout and toolbarBinding stay as they are, so callers keep using binding.viewPager. Other code still needs a look. The layout must declare the classic ViewPager, and the activity must use a PagerAdapter or FragmentPagerAdapter instead of a ViewPager2 adapter. It should wire the tabs with setupWithViewPager rather than TabLayoutMediator. A test should inflate the activity and check that the binding resolves a ViewPager and that the tabs follow its pages.